In the home tabs screen, tapping the update button in the "new version" dialog starts the download, but the dialog stays open on screen. It should close when the user chooses to update, as the settings screen already does.

Right now Tabhome.handleUpdateInfo inflates the update_dialog layout, fills in the title, version code and content, and wires update_ok to an UpdateInfoClickListener. It then shows the dialog through AlertDialog.Builder and throws away the returned dialog. Because of that, downloadUpdate has nothing to dismiss. SettingActivity builds the same view in almost the same way, but it keeps the result in its own updateDialog field.

I'll move the inflate-and-show code into AppUpdate as a showDialog(Activity, listener) method that returns the AlertDialog. Both activities can then call that one method. Tabhome gets an updateDialog field, keeps what showDialog returns, and calls dismiss in downloadUpdate before it starts AppDownload. I'm folding the two copies into one rather than patching only Tabhome, so the two screens can't drift apart again.

The guard now shows the dialog only when update is non-null and hasNewVersion is true. downloadUpdate assumes a dialog was shown first. That should hold if the only caller is the update_ok listener, but I still need to confirm it. AppUpdate will import the app's R class for the layout. A test should check that tapping update closes the dialog and starts the download.